The track info listener closes and opens dialogs with bare numbers: 3 for the progress dialog and 2 for the track info dialog. Readers have to guess what each id means, and its comments repeat the numbers. The ids should be readable by name, consistently across the related listener and task classes.

Audio533692_TrackInfoListener.onTrackInfoLoaded calls activity.removeDialog(3) to close the progress dialog. It then fills the trackInfo fields on the activity and calls activity.showDialog(2) for the track info dialog. Its comment says "Dialog 3 is removed before dialog 2 is shown", which just restates the magic numbers. I want to refer to named constants on Audio533692 instead: DIALOG_WORKING for the progress dialog and DIALOG_TRACK_INFO for the track info one. I'll reword the comment to speak of the progress and track info dialogs. Switching to a different dialog mechanism would be a larger change, and that isn't the goal here.

The sibling classes need the same treatment: Audio533692_ShowTrackDialogTask, Audio533692_TrackInfoErrorTask and the equivalents in the other Audio activities. Each uses its own activity's constant names. I still need to check that the constants' values stay 3 and 2 and match what onCreateDialog switches on, or the wrong dialog gets removed or shown. A test should load track info and confirm that the progress dialog goes away and the track info dialog appears, both for a null trackInfo and for a non-null one.